The Cast client's shared context presents itself as being built from CastOptions. In practice no options provider exists, so it only ever sees the defaults. This makes the class look configurable when it is not. The context should say plainly what it does: with no receiver application id and no extra categories, its merged route selector matches every Cast device. Behaviour must stay the same.

Right now CastContext has a package-private constructor that takes a CastOptions. It reads getReceiverApplicationId. If that id is empty, it uses CATEGORY_CAST; otherwise it appends the id to CATEGORY_CAST with a slash. It then adds getAdditionalCategories and wraps the list in a RouteSelector. The only caller I rely on is getSharedInstance, which passes new CastOptions.Builder().build(). The receiver id is empty there, and the additional categories are probably empty too, so the selector always comes out as CATEGORY_CAST alone. That branching is generality nothing uses.

I will initialise mergedSelector directly as a RouteSelector over a singleton list of CATEGORY_CAST, and drop the CastOptions constructor. The class comment should state the defaults it assumes. I could keep the constructor for future options support, but without a provider it only misleads. Before removing it I still need to check for other callers of CastContext(CastOptions), for example in tests. This fits the wider cleanup of unused pieces, such as RemoteMediaController's setter that nothing calls. A test should pin down two things: the merged selector holds exactly CATEGORY_CAST, and getSharedInstance returns the same instance on repeated calls.